The UI code has several overlapping helper classes for drawables, tinting and styles. UnderlinedTextButton still builds its underline from the UnderlineDrawable and UnderlineDrawables helpers. The button should use the shared image and skin-asset helpers that other widgets use, so those duplicate helpers can go. How the button looks and is laid out should not change.

Right now UnderlinedTextButton makes its underline by wrapping UnderlineDrawables.tinted(UnderlineDrawables.line, style.getLineColor()) in an UnderlineDrawable. That goes into its own cell below the text, with style.lineThickness as its height and padding of 10. Other widgets, such as the pink top line in the button-row style, already build thin colored lines as ImageWidget(SkinAssets.tint(SkinAssets.white, color)). So the underline helpers duplicate what SkinAssets and ImageWidget already provide. I'll switch the button to that same pattern and keep the cell chain .d().e(lineThickness).f().p(10) exactly as it is.

One thing needs a look. The top line in the button-row style calls a(Scaling.stretch) on its ImageWidget. The underline probably doesn't need that, but I should confirm the old UnderlineDrawable filled its cell the same way, or the line could draw at its natural size. A test should check that the underline fills the cell width at lineThickness height in the style's line color. Once nothing else references the old underline helpers, they can be deleted.